Pushing a custom photo watch face sometimes hangs forever. The push thread stops after the photo conversion step and never resumes, especially when conversion finishes very quickly or fails at once. Both photo-conversion paths, the one that renames the resource to "017_00.res" and the other one, show this. A related problem is that after one push has failed, a failure in a later push in the same session may not be reported. Each push should always move past photo conversion, whether it succeeds or fails, and each push should report its own failure.

In both photo paths the code first sets `waitingConvert = false` outside the lock. It then calls `convertPhoto` with a listener whose `onComplete` and `onError` call `lock.notifyAll()` only if `waitingConvert` is already true. After `convertPhoto` returns, the calling thread takes the lock, sets `waitingConvert = true` and calls `lock.wait()` once. That ordering is a lost-wakeup race. If the listener fires before the caller reaches its synchronized block, which is certain when the converter calls back on the same thread and likely when it is fast, the flag is still false. No notify happens, and the caller then waits with nobody left to wake it. A single unguarded `wait()` is also exposed to spurious wakeups.

I'll turn the flag into the condition the caller waits on. The caller sets `waitingConvert = true` under the lock before it starts the conversion. Both callbacks set it to false and notify every time, with no check. The caller waits in a `while (waitingConvert)` loop. Now a callback that arrives early just leaves the flag false and the loop never blocks, and a spurious wakeup goes back to waiting. I'd rather keep the existing wait/notify and shared `lock` than switch to a latch. That keeps the change small and matches how the rest of the class probably synchronizes. The `InterruptedException` handling still only prints the stack trace and carries on. On `onError`, `modifyRes` still has no data set, and I need to check what the code after the wait does with that.

Separately, `startPush` sets `pushing = true` but never clears `pushFailReported`. That field probably stops the failure callback from firing more than once per push. Since it keeps its value from an earlier run, a later push's failure can be swallowed. I'll reset it next to `pushing = true` so each push starts clean. I should also check where else it is set, to make sure nothing relies on it carrying over.

Tests should use a converter that calls the listener synchronously, both on success and on error. In both photo paths the push must continue, and must not block, instead of hanging. A second test runs two pushes in a row where both fail and checks that each failure is reported.